The cache-clear success path schedules its delayed config-store step using a class called w0_2 that lives in the androidx.appcompat.widget package. The name says nothing, and the package makes it look like library code. The task should have a descriptive name and sit in the app's own listener package, so readers can tell what it does and where it belongs.

CacheClearCallback builds a new Handler and posts a w0_2 runnable with type 15 and the result cast to ConfigEntity, delayed 1500 ms. It then shows the "缓存清理成功" toast and dismisses the dialog. w0_2 is a small Runnable that keeps a type and a target, and type 15 stores the fetched config through ConfigStore. Nothing about it is tied to appcompat widgets, so having it in androidx.appcompat.widget under that name only misleads readers. I'm moving it to app.listener as DelayedTask.

The class body, its fields and the type-based dispatch stay the same, so behaviour does not change. The Handler timing and the ClassCastException on a non-ConfigEntity result are also untouched. In this file I drop the appcompat import and construct DelayedTask instead. It needs no import only if this file is also in app.listener, which I still need to check. Every other caller of w0_2 has to be renamed too. A test should confirm that type 15 still stores the config after the delay.